The start-service summary screen no longer builds against the current shapes of the classes it uses. The date helper that supplies today's service date, the custom exception's status code, and the summary view model's observable fields (the mailing-address flag and the service and mailing address lines and parishes) are now reached as properties, not getter methods. The screen should compile again and behave exactly as before: the same date in both submit requests, the same fixed message for a 500 error, and the same address fields and mailing flag filled in when the request details load.

Right now the fragment reaches its collaborators through getter calls. Both submit paths build the request with DateTimeUtils.getServiceTodayDate().toString(). All three error branches check state.customException!!.getCode() == 500 and show "500 Internal server error!!" in that case. The load-success branch calls isMailaddress().set(true) once any part of the mailing address is filled in. It also writes the service and mailing addresses through getAddressOne(), getAddressTwo(), getAddressThree(), getParish(), and the matching getMail… methods before it sets each ObservableField.

The problem is that these members have changed shape. The view model's fields, the exception's code, and the date helper are now properties, so the method-call form no longer resolves. The fix is to use property access everywhere: DateTimeUtils.ServiceTodayDate, customException!!.code, isMailaddress, addressOne, addressTwo, addressThree, parish, mailAddressOne, mailAddressTwo, mailAddressThree, and mailParish. The capitalised name on the date helper is unusual and I don't know why it was chosen, but it is what the helper exposes now, so I call it by that name. Each use still calls .toString() on it, so the value sent in the request keeps the same form.

I could put getter shims back on the view model or the exception to keep the old calls working. That would leave two ways to reach the same field and would fight the direction of the surrounding work, so I update the call sites instead. This is not one global rewrite, though. In the transfer summary fragment and the residential subdivision summary fragment the conversion goes the other way: they move from property access to getServiceClass(), isMailaddress(), getPersonName() and so on. The commercial start-service fragment now gets its binding through getViewBinding(). So each fragment has to follow whatever its own view model and activity currently declare. The remaining fragments changing alongside this one probably need the same per-class check, and I need to look at them before assuming a pattern.

Behaviour has to stay the same. The 500 check is still an exact equality test guarded by the null check on customException. Any other code, or a missing exception, still falls through to the server error list. The success branch still sets the mailing flag to true and never clears it. The address lines are still copied straight from serviceRequest!!.applicationFields with the same non-null assertions, so a null serviceRequest fails at the same place it does now. Only the way each member is reached changes, not when or with what value.

Everything else in the surrounding code stays untouched: the "Mobile" channel string, the user id from preferenceManager, and the ApplicationFields arguments, including the second submit path's existing choice of fields. Those are outside what this fragment needs in order to build.

A test should first pin down that the fragment compiles against the current view model, exception, and date helper. Then it should drive an ERROR state whose exception code is 500 and check that the message is exactly "500 Internal server error!!". It should drive an ERROR state with another code and check that the server messages are each followed by a newline. It should check that a successful load fills all eight address observables from the service and mailing address and sets the mailing flag when, for example, only the parish is present. Finally, it should check that the date string in both submit requests matches the date helper's current value.